The view-binding classes look up their child views through several different helpers. Some use ViewLookup.findChildViewById, some use ChildViewFinder.find, and some use an unclear g1.a_2.a. This inconsistency makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup, and behaviour should not change, including the missing-view error path.

NoDataLayoutBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for three views: no_data_heading_tv, no_data_iv and no_data_sub_heading_tv. Each result is cast and null-checked, and a null breaks out of the missingId block so bind can report the first missing id. The other bindings do the same job with ViewLookup.findChildViewById, ChildViewFinder.find or g1.a_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library call that matches this signature. I'll swap the import and the three calls and leave the casts, null checks and labeled-break structure alone.

The same swap has to happen in ConsentAgreementUpdateBinding, DriverDetailsBinding, DialogKycStatusBinding, ItemAddDocumentSheetBinding, RatingTrayBinding and probably others. For the g1.a_2.a files I can fully qualify the calls. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that the old helpers searched every descendant below the root, as ViewBindings does, or whether they did a different search that some layouts depend on. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required view still throws with that view's resource name.